In the fragment that shows tile details, the field holding the FrameLayout bound to R.id.fl_option_container has a generic, numbered name (containerLayout2). Its neighbours are named for what they hold, such as commentContainer and commentsSendContainer, so a reader has to look up the view id to know which container this is. It is the layout that gets the translucent overlay and is brought to the front when actions are disabled. Please give it a descriptive name matching its view id and role, with no change in behaviour.

The fragment declares a nullable FrameLayout field called containerLayout2. During view setup it is assigned from rootView by looking up R.id.fl_option_container. Later, in the branch that sets the actionButton and commentInput backgrounds to alpha 50, the code gives this layout a foreground ColorDrawable parsed from "#80014450" and calls bringToFront on it. The name says nothing about any of this. Every other container field in the block is named for its content, so this one stands out and makes the disabled-state code harder to read.

I'll rename it to optionContainer, which mirrors the fl_option_container id and fits the existing pattern. The field is private, so the rename stays inside the class. I'm keeping it as a plain rename, not moving the lookup or changing the nullable type. The !! accesses stay exactly as they are, so the change carries no behavioural risk. I still need to search the class for any other reference to containerLayout2 beyond the declaration, the findViewById assignment and the two overlay calls, and update each one, or the build will fail. The other branch, where actionButton and deleteImage are re-enabled, probably never touches this field, but I'll confirm that while searching.

No new test is needed for a private rename. The build is the real check, because any missed reference is a compile error. If there is a UI test for the disabled state, it should still see the translucent overlay on the option container and the container brought to the front.